The view model's repository wrappers don't match the repositories' nullability. Video IDs and user IDs are declared optional even though the repository calls need real values. The user-rights check may return no response at all, yet promises one. The signatures should state what actually happens, so callers handle it correctly.

Right now MainModel takes `aliVideoId: String?` in getVodAuth and `uid: String?` in getPop, and forwards them straight to VodRepo and AuditRepo. VodRepo.getVodAuth already declares a non-null `String`, so a nullable parameter here is misleading at best. Tightening both to `String` puts the null check at the call site, where there is context to handle it, instead of letting a null reach the repository. I probably need to check that AuditRepo.getPopTransfer also takes a non-null uid. I also need to go through every caller of these two functions and make sure each passes a definite value.

For checkUserRightInfo, the return type becomes `HttpResponse<UserRightInfo>?`. This probably means AuditRepo's version can produce null. Declaring that honestly means callers get a compile error until they handle the null case, rather than a crash at runtime. VodRepo's `.data!!` will still throw if the server sends no data, so a test should pin that behaviour down along with the null return path.